The optional CocosPay check made when the activity is created goes through the engine's JNI bridge class. So the game shell cannot start in a plain JVM test host without the engine. Startup and event dispatch should run under Robolectric, so the channel wiring can be tested.

On Event_Activity_onCreate, MainAdaptEntry asks ClientJNI.hasClass whether com.cocospay.CocosPayApi is on the classpath. If it is, the code reflects into CocosPayInterface.getChannelID. ClientJNI is the bridge to the engine, but a class-presence test has nothing to do with the engine. Keeping it there forces whatever stands for ClientJNI in a test host to carry it too. I move the check into a small pure-Java helper, AdaptEntryHelper. The same helper dispatches onEvent to the entry classes in a fixed order, with MainAdaptEntry first, because it fills the channel fields the others read. Entry classes that are missing are skipped.

hasClass only swallows ClassNotFoundException. When CocosPay is absent, the branch is simply skipped. Other callers of ClientJNI.hasClass probably exist and still need a look so they can move over the same way. FatalRaceActivity now dispatches through the helper, and it kills the process if an entry throws. Tests should pin down three things:
- Application start reads the channel row (ID, name, logo, flags).
- Activity creation hands the engine those values.
- Login and redeem events reach their entries through the helper.